While dragging an app icon on the main grid, the callbacks drive generic drag and guide UI instead of the actual drop targets. The delete area should appear when a drag starts and hide when it ends. Delete and shortcut targets should highlight as the drag moves.

Right now MainGridCallback forwards DragGridView events to activity hooks named onDragStartUi, onDragEndUi, setTopGuideVisible and setBottomGuideVisible. Those names describe abstract guides, not what the user needs, which is a deletion zone plus a shortcut zone they can drop onto. So I'll route onDragStart to showing the delete view and onDragEnd to hiding it. onReorderStart and onScrollUpdate will toggle delete focus on and off, and onScrollStart and onScrollEnd will do the same for shortcut focus. The full-screen system UI flag toggling and the onListChanged refresh after drag end stay exactly as they are.

The activity needs showDelView, hideDelView, setDeleteFocus and setShortcutFocus, and probably the layout views behind them. The old hooks should be checked for other callers before I remove them. A test should check that the delete view is visible only between onDragStart and onDragEnd, and that each focus flag follows its start and end callback pair.